When a page inside the store info screen starts a download, the app hands the link to another app. If no installed app can open that link, the app crashes. The crash should not happen: the user should stay where they are, and the app should stay up.

The DownloadListener in InfoFragment turns the download URL into a Uri and wraps it in an ACTION_VIEW Intent. It then calls startActivity with nothing guarding the call. Android throws ActivityNotFoundException when no activity can resolve an intent, for example for an unusual scheme or on a device with no browser. That exception is uncaught here, so the process dies. I am wrapping the call in a try and catching ActivityNotFoundException, logging the URL through Logger.e. I could check resolveActivity before starting, but on newer Android versions that check can fail when the app has no package-visibility declarations, so catching is more reliable.

The same unguarded pattern sits in the other WebView download listeners in the project, in ActivityDetailActivity, NoticeActivity, WebMessageActivity, VideoWebActivity and the two PigeonStoreDetail activities. Those all get the same guard, except that VideoWebActivity's catch logs nothing.

A test should fire onDownloadStart with a URL that nothing handles and check that the fragment survives and the message is logged.